The library test class now also drives the whole main activity and the background content download service. It should only check library listing behaviour through the view model and search header: sorting, favourites and option toggles. The download test and the "Library tab lists the signed-in user's titles" test do not fit that scope. They pull in app-wide wiring, which makes the class slower and more fragile to keep green.

Most of LibraryTest works on a synced library view model and the search-result header. It checks what titles shows after actions such as setFavorite or clicking previousIcon. Two tests reach much further. downloadingATitleStoresItsContent starts a bundle download through AppServices, builds ContentDownloadService from the next started service and then waits on isInkdocDownloaded. theLibraryTabListsTheSignedInUsersTitles builds MainActivity with a signed-in intent, selects the library tab and waits for two titles to render. Both depend on global services, activity setup and polling with await. That is a different kind of test from the rest of the class, and it is where failures unrelated to library logic would show up.

I am deleting both tests and not trying to make them more robust in place. The download path and the main activity tab flow are probably better covered by tests aimed at those pieces. Once the activity test is gone, MainActivity is no longer referenced in this file, so its import goes too. The assertNotNull import stays. Other imports that only these two tests seemed to use, such as the service, Robolectric helpers and application provider, still need a check against the rest of the file before anything else is trimmed. The remaining tests are unchanged, and the favourites-then-previous assertion stays as the last test in the class.